Saving an edited JPEG always copies the source's EXIF metadata into the output, even when the user has turned off the "keep EXIF" setting. The setting should be respected, so that users who want metadata stripped actually get a file without it.

Right now saveBitmap reads the EXIF tags from the source whenever the output format is CompressFormat.JPEG, and applies them after writing. It does this before any write, so the metadata survives even when the output overwrites the source. The caller, saveToFile, already receives a keepExif MutableState but never passes it on, so the user's choice is lost. Stripping the tags after the write would be wasteful. I'd rather have saveBitmap take a keepExif Boolean and skip readExifTags when it is false. That leaves an empty map, and nothing gets copied.

saveToFile passes keepExif.value, and its comment about EXIF copying should mention the condition. Any other callers of saveBitmap, probably sticker or transparent saves, also need a value and still need a look. Non-JPEG output already gets no metadata. A test should check that a JPEG saved with keepExif false carries no source tags, including when it replaces the original, and that keepExif true still keeps them.